The test host's call method, rufe on AppHost, forces callers to deal with a checked exception. Tests that trigger a plugin call from inside a tag callback such as waehrendLesen need an extra wrapper helper and must build the options outside the callback. Plugin calls should be usable directly in such callbacks, so tests stay short and readable.

Right now the test that writes while a read is pending builds the write options with schreibe(URL, null) before the lambda. Inside waehrendLesen it goes through rufeOhneFehler, which only exists to catch the Exception that app.rufe can throw and rethrow it as an AssertionError. waehrendLesen is probably a Runnable-like callback that cannot throw checked exceptions, and that is the only reason the helper exists. The cleaner fix is at the source: AppHost.rufe, and probably schreibe too, should raise failures unchecked, for example by wrapping JSON or plugin errors in a runtime exception. The alternative, a throwing functional interface for waehrendLesen, only moves the problem to every other callback.

Once rufe stops declaring the exception, I can call app.rufe("CorvoNfc", "schreiben", schreibe(URL, null)) straight inside the lambda and delete rufeOhneFehler. Other callers of rufe and schreibe across the tests still need a check for leftover try/catch blocks or throws clauses, which may now trigger unreachable-catch errors. The test's expectations do not change: the first read reports "abgebrochen" and the answer to the nested write stays null. A real failure inside the callback must still fail the test and not be swallowed.